The call overlay no longer builds against the rest of the app. It still refers to several collaborators by names that other parts of the project have since changed: the settings type it pulls from the dependency container, the type behind its profile accessor, the action wired to the chat row, and the listener used when the favourites fade out. The overlay should compile again and resolve the same dependencies under their current names. The chat button, the favourites hide animation and the lazy dependency lookups should keep behaving as they do now.

The overlay resolves its collaborators lazily. Each one is resolved once, on first use, under a lock, from the overlay's own Koin scope when the overlay is a KoinScopeComponent and from the root scope in GlobalContext otherwise. That lookup pattern is already on the current Koin API, so it needs no change. What is stale is the class literals handed to Reflection.getOrCreateKotlinClass. The settings lookup asks for SettingsRepository and the profile lookup asks for UserProfile. The chat row is built with an OpenConversationAction, and the favourites fade-out passes a FavouritesHiddenListener. All four still appear in the imports or the call sites, and each now has a counterpart under another name: OverlayHandleSettings, AnalyticsTracker2, SendMessageAction and FavoritesHideListener. The same sweep is moving other classes off older scope and parameter helpers and onto Scope, GlobalContext and ParametersHolder, and renaming types like the credential and notification specs. This class is one of the places left behind.

I am keeping the fix to a rename of references, not a reshaping of the overlay. The imports change, and so do the two Koin lookups, the constructor call for the chat row's action and the listener on the last fade. The chat action keeps the same constructor shape and still binds to "openConversation" with the "openConversation()V" signature. The overlay's own method name is not changing, only the action class that wraps it. The fade-out still goes on the last of the seven 400 ms fades with the completion listener built from this. The other fades still get null, which clears stale listeners.

There is one choice I want to make on purpose. getUserProfile and its backing userProfile$delegate keep their names, even though the type they return becomes AnalyticsTracker2. I could rename the accessor to match, but that would pull in every caller of getUserProfile, and I have not reviewed those. I would rather keep this change small and leave a later rename for when I can see the callers. I still need to check each caller of getUserProfile. Anything that used UserProfile-specific members will now see AnalyticsTracker2, and each use has to line up with what that type offers.

I need to confirm a few things elsewhere. OverlayHandleSettings and AnalyticsTracker2 must actually be registered in a Koin module reachable from both the overlay's scope and the root scope. Otherwise the lazy lookup compiles but fails on first access, at runtime. Whatever the settings lookup feeds must accept the new type. SendMessageAction needs a constructor matching the six arguments passed here. FavoritesHideListener needs one taking the overlay and must implement whatever fadeOut expects as its listener.

Edge cases are mostly about timing. Because the dependencies are lazy, a missing binding shows up only when the profile getter or the settings delegate is first touched, not when the overlay is created. The chat row is enabled from getCallController().isRegistered() and takes its style from chatButtonState, and neither of those changes. Only the action invoked on tap does.

For tests, I want the module to compile first. Then I want an overlay test with a Koin test module that binds OverlayHandleSettings and AnalyticsTracker2. It should touch the settings delegate and getUserProfile, and assert that both resolve from the overlay scope and from the root scope. A row test should tap the chat row and check that openConversation runs. A test of the favourites hide should check that the completion listener fires once, after the 400 ms fade.